The course item adapter no longer builds against the reworked UI and model classes. The pointer view holder has a new name, styleable items now carry their UI kind in a different field, and course reviews arrive as a plain list. Course pages should keep rendering every row type exactly as before.

Today `CourseItemAdapter` imports `CalveDexPointerViewHolder`, picks a layout for a `StyleableViewModel` by switching on `item.view`, and passes `item.reviews` straight to the reviews holder's `bind`. After the model and holder rework, none of these line up. I alias the import of `CalveDexDetailPointerViewHolder` to the old name, so the holder references elsewhere in the file stay untouched and the change stays small. I switch the `when` to `item.type`. The comment above it still speaks of the view field, so I should reword it. For reviews, `bind` probably still wants an `ArrayList`, and `item.reviews` is now probably a general `List`. I wrap it in `ArrayList(...)` rather than widening `bind`, because other callers of that holder may rely on the concrete type.

The copy is shallow, so the review objects are shared with the item. A mismatched item is still skipped quietly. Related adapters also need a look, since `CourseSectionsAdapter` now takes a `MutableList` of pairs with nullable ints. A test should check that each `UiType` still maps to the same layout and that reviews bind with the right count.